Several tests check the same customer flows twice. The history-book test for rebooking hand-drives the main screen's pause, stop, restart and resume through instrumentation and replays the activity result, which is brittle. Customer logout is also checked both in the session-end test and in the main-screen test. I want each behaviour covered once, where its flow already runs end to end. Rebook and customer logout should stay fully covered, including device-token removal and restoring the service selection. The suite should become easier to maintain.

The history-book test `rebookReturnsTheRowsAddressServiceAndStaffToTheMainScreen` books, signs in, and opens history from the drawer. It then calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the main activity by hand, and feeds the history result back with `receiveResult`. After that it asserts the address, the `spinner_provider` position and `tv_number_staffs`. `MainActivityTest` already navigates to `nav_history_booking` from a real main screen, so this second path mostly adds fragile lifecycle plumbing. `SessionEndTest.logoutFromEitherMainScreenEndsTheSession` likewise repeats the customer logout that `MainActivityTest` already drives through the nav menu and the confirmation dialog.

I would rather strengthen the existing main-screen tests than keep the duplicates. In the history scenario, I set `spinner_provider` to position 2 before opening history. Rebooking then has to move the spinner to the booked service, so the assertion can't pass just because the spinner happened to start there. In the logout scenario, I capture `me()`, wait until `backend.deviceToken(me)` is non-null, and after logout assert it is null. That carries over the one check that only the session-end test had.

Once those are in place I delete the rebook test and drop the now-unused `Instrumentation`, `InstrumentationRegistry`, `Spinner`, `assertTrue` and `shadowOf` imports. I rename the session-end test to `staffLogoutEndsTheSession` and remove its `MainActivity` import. The staff main test loses its ended-session tail and is renamed to match. I'll check that some other test still covers a staff session ending on refresh, since that tail was doing it.